The API-level helper classes read frame metrics and set layer gravity using bare integers such as getMetric(4) and setLayerGravity(1, 17). Readers cannot tell which metric or gravity is meant without looking it up. These call sites should read self-explanatorily, with behavior unchanged.

In Api24Calls, drawDuration passes 4 to FrameMetrics.getMetric and unknownDelayDuration passes 0. The sibling Api24MetricsCalls class does the same with 8, 5 and 2 for total, sync and animation duration. Api23Calls centers layer 1 with setLayerGravity(1, 17). Each method name says what it means to read, but the literal does not, so a wrong id would be hard to spot in review. The fix is to swap each literal for the framework's named constant: FrameMetrics.DRAW_DURATION, UNKNOWN_DELAY_DURATION, TOTAL_DURATION, SYNC_DURATION, ANIMATION_DURATION, and Gravity.CENTER.

I prefer referencing the platform constants over private constants of our own, because that keeps a single source of truth. Since these are compile-time constants, they should probably inline to the same values, so behavior stays the same. Api23Calls needs an import of android.view.Gravity, and the layer index 1 stays a plain literal. A test could check that each helper returns getMetric for the matching named metric on a mocked FrameMetrics.